In the issue-report flow, the field on IssueActivity that holds the zipped log archive is named `cameraFile`. Nothing about it involves the camera. The name misleads anyone reading the upload, size-prompt and cleanup code. It should carry a name that says it is the log archive, with behaviour unchanged.

IssueTask builds a zip at saveLogZipPath and stores it in activity.cameraFile. The same field is used in several places: IssueTask checks its size against 0.1 MB on a validated cellular connection, and it uploads the file in step 6 and deletes it and nulls it in step 7. IssueDialogCallback uploads it after confirmation and formats its size in megabytes for the dialog, showing "0.0" when it is null. MultiTaskRunnable logs it. The name reads as if it were a photo from the camera, which is wrong and confusing next to the picture/video picker fields on the same activity.

I'm renaming the field to logArchive. A local alias or comment would leave the misleading public field in place. Because the field is public, every reader has to change together: IssueActivity, IssueTask, MultiTaskRunnable and this callback. I should also search for any other reference. This is a pure rename, so there is no new behaviour to test. A test should still pin down that the dialog message shows "0.0" for a null archive and the megabyte size otherwise, and that step 7 clears the field after a successful delete.